Serialized operator opt-ins cannot be read back. The adapter for OffStreetVehicleAccessStatusDTO.OperatorOptIn reads objects keyed by id, status and statusChanged. When writing, it uses keys named after the accessors instead, so a write followed by a read loses the id and both status fields. Written JSON should use the same three names that reading accepts, so that round-trips keep the values.

Right now write() emits "getId", "getStatusAsString$appservices_release" and "getStatusChangedAsString$appservices_release" for the values of getId(), getStatusAsString() and getStatusChangedAsString(). read() only matches "id", "status" and "statusChanged", so on read every written key is skipped and the three fields come back unset. The fix is to rename those three output keys to the names read() already matches. The same adapters then write the same values. I am not teaching read() to also accept the accessor-style names. That would leave the written output odd and give the format two spellings. Changing only the writer keeps read() as the single definition of the format. The class comment and the comment above write() also state the mismatch, so both need updating to match.

The two component keys, "component2$appservices_release" and component3, stay as they are. read() has no case for them and skips them, as the existing inline comment says. That means written output still carries two extra keys, which is harmless on read. Null handling at the top of write() is unchanged. A test should write a populated OperatorOptIn, read it back, and check that id, status and statusChanged match. It should also confirm that the extra component keys do not break parsing.